GameSession's members have names that hide their meaning: the cards-per-player count is called a round index, the per-round card count is a "clamp", and placing an order is a generic "move". Readers keep misreading the round logic. Every member should be named for what it holds or does, with behaviour unchanged.

Today roundIndex holds the cards dealt per player, and clampIndex(round) returns how many cards are played in a given round. executeMove records a player's order and bumps moveCount. currentIndex is reduced by each order, then reset to the card count after the last order. timeLimit is really an identifier, and config is the store. ScoreTable, RoundDialog and the test all read these names and reason from them. RoundDialog even assigns currentIndex twice in a row when a round starts. I rename them to maxCards, getCardCount, placeOrder, orderCount, takenCount, tricksLeft, id and store, and update the field comments to match. Changing the logic as well would make the rename harder to check.

Every caller has to follow, and the other callers still need a look. In RoundDialog, startOffset's reset becomes takenCount, and the duplicate assignment goes. The cardTotal check reuses maxCards in place of a second read of the same field. The test should still pin the phase and card count of each listed round to the same expected arrays.